The live-room dialogs still extend the old generic BaseDialogFragment<Binding> base. They should move to the binding-aware dialog base class in the core component package, so that all view-bound dialogs share one base. Their behaviour should stay unchanged.

LocationRequestDialogFragment currently extends BaseDialogFragment parameterised with LocationRequestDialogBinding. The sibling dialogs in the live module use the same pattern: RoomOnlineRankDialogFragment, InviteMicDialogFragment, CallUpDialogFragment and RoomMenuDialogFragment. Binding-based dialogs are meant to sit on BaseBindingDialogFragment in com.lannonex.base.core.component, so I'm switching the supertype and importing that class. I'm doing this as a plain supertype swap rather than a local adapter or typealias, because a typealias would only hide the old name. The swap is mechanical, which keeps the companion-object logic, like the per-user-id show flag, untouched.

Some of these files probably reached BaseDialogFragment by a same-package name or wildcard rather than an explicit import. I still need to check whether anything else uses it before dropping it. I also need to confirm that the new base offers the same overridable hooks (binding access, layout sizing with dp, gravity) so the overrides still compile. A build plus a quick check that each dialog still shows and binds its views should cover the change.